The suspend-state holders, such as the one for DayNoteBackupExporter.exportBackup, extend a local Continuation4 base and take Continuation3 or Continuation4 completions. They should extend Kotlin's standard ContinuationImpl and accept any kotlin.coroutines.Continuation, so they work with the real coroutine machinery.

Today OwnerSuspendContinuation5 extends Continuation4. Its constructor takes a Continuation4 completion, passes it to super, and stores the DayNoteBackupExporter owner. It carries result, state and several saved text fields between resumptions. The problem is that Continuation4 and Continuation3 are project-local types with unclear names. A caller passing a standard kotlin.coroutines.Continuation can't hand it in, and the holder isn't a real ContinuationImpl that the runtime can resume. The other holders are split: some constructors take Continuation3, others Continuation4. So I'll point every one at ContinuationImpl and widen each parameter to the plain Continuation interface, not just to one of the local types.

The fields and owner assignment stay as they are. Only the supertype, the parameter type and the imports change. Any suspend function that builds these holders probably passes its own continuation in. I still need to check that those call sites type-check once the parameter is the plain Continuation interface. I also need to check whether any invokeSuspend override depends on members that exist only on Continuation4. A test should pin down that exportBackup suspends and resumes with a standard continuation, and that its saved state survives.